The game page tests check that a scratch card can be opened and that nothing is won before any draw. No test follows a real bet through to its draw. We need one that logs in with a balance, places two bets on the same issue that between them cover every possible first number, and waits for that issue to be drawn. It should then check that the game itself opens the scratch card for that issue, and that scratching it reports one of the expected win amounts with the reward text visible. This guards the full bet → draw → payout path, which no test covers today.

The existing tests in this class drive the game page through helpers: login, open, method, pick, bet, balance and next. They cover opening a reward dialog when nothing has been won, where the reward text stays GONE. Nothing proves that an issue the user bet on is actually drawn and paid out. So I want an end-to-end test that bets, waits for the real draw, and checks the card and the reward.

The hard part is timing. Both bets must land on one issue, and the comment about the game says sales stop in the last minute. I wait with whileClosed until stopInvest is false and until the countdown in tv_happy_ten_main_time, with the colon removed and parsed as an integer, reads at least 110. I record getIssueNum before betting and check it again afterwards, so a rollover shows up as a failure. For the bets I pair 首位红投 (first number 19 or 20) with 首位数投 over indices 0 to 17, meaning 1 to 18. Together they cover every first number, so exactly one of them wins whatever is drawn. Starting from a login of 100, the balance should then read 62. Because the winning bet is unknown, I accept either 5 or 25 as the reward.

Draws happen on a five-minute clock, so I poll for up to 330 seconds. On each pass I idle the main looper and take the next started intent from home. I only stop when it is a ScratchActivity2 whose lastIssueNum matches my issue. An earlier draw's card may arrive first and has to be skipped, otherwise the test checks the wrong win.

Once the card arrives, I clear ShadowLog, start the activity, and wait for a BaseEngin log line containing "rewards", so the network reply has been processed before I press guagua_back. The intent that comes next should carry a "reword" extra of 5 or 25. Opening RewordInfoDiaog with it should show reword_info_text as VISIBLE, the opposite of the existing nothing-won test. I also need to import assertNotNull for the card check.